Deep clean ignores image cache folders: a file such as Pictures/.imagecache/x.png survives a clean and is left out of the reported total, even though it is throwaway junk like a .thumbnails entry. It should be found, counted in the freed size and deleted, so that users recover that space too.

Right now the engine test for CleanEngine expects exactly six report items: the package cache, the temp and cache files from ListScanTask, the thumbnail from SizedScanTask, the empty folder and the external cache folder. It also checks that the total equals the sum of whatever got reported. That second check is weak. If a scanner silently misses a file, the sum still matches, so the only guard is the explicit set. I want both assertions to rest on one expected set, so the total is compared to the sum of the expected sizes and not to the sum of the reports.

The scanning change itself lives elsewhere, and I still need to check whether the .imagecache path is best handled by the same sized scan that finds .thumbnails. The expected entry is "SizedScanTask:${junk.imageCache}" at 1800 bytes. The Junk fixture gains the imageCache file, and it joins `all`, so the "is left" loop proves the file is deleted. The J11 screen test total also gains 1800, so the UI sum stays consistent.